When a track is started from the playlist screen, the local variable that holds the selected track's title is named `from`. That name suggests a source or origin and makes the play-intent setup harder to read. It should plainly say it holds the title, with no change in behavior.

In the click handler, I copy `selected.title` into a local named `from`. I then add it to the play intent under the `com.dev.app.sample.player.extra.TITLE` key, but only when it is non-null and non-empty. The value has nothing to do with an origin. Because the handler also sets a playlist id, a track index and a reload intent, a reader could easily take `from` to mean where playback was launched from. Renaming it to `title` matches both the field it is read from and the extra key it is written to.

This is only a local rename, so the null-and-empty guard, the extra key and every other extra stay exactly as they are. I only need to make sure the new name does not clash with another local in that method's scope; the compiler will flag it if it does. No behavior changes, so there is nothing new to test. A check that the TITLE extra is present for a titled track and absent for an empty one would still apply as it is.